Our base dialog class exposes its show and close helpers under the same names the framework dialog fragment already uses, and subclasses are adding static helpers that are also called show. Call sites in the system settings screen are hard to read, and it is easy to pick the wrong overload. The app's own show and close calls should be clearly distinct from the framework ones. Every dialog the settings screen opens must still appear on the activity's fragment manager and close exactly as it does now.

The system settings fragment opens a long list of dialogs from its item click handler: account info, account management, logout, about, the disclaimer web dialogs, bulletins, mail, the news list, the server config chooser and the mail web dialog. Each is built through its factory and then shown with show(activity, activity.f()). It is unclear what f() is called for, but it probably returns the activity's support fragment manager. The config chooser's item listener also calls actionDialog.close() before it decides, only when the host is a MainTabActivity, to show the connection-failure dialog.

The trouble is the names. The base dialog probably extends a DialogFragment, which has its own show(FragmentManager, String) and dismiss. Our show(activity, fm) sits next to those as an overload that looks almost the same. New subclasses now also declare static show methods, for example ConnectionFailureDialog.show(activity, fm, type). A call like dialog.show(activity, activity.f()) does not say which path it takes. I want the instance helpers in the base class to be renamed to showDialog and closeDialog so a caller can see at a glance that it uses our lifecycle, not the framework's. The new dialog classes already call showDialog and closeDialog, so this fragment has to match.

I could keep show and close as deprecated aliases that forward to the new methods. That would leave the same ambiguity in place, and with a static show on some subclasses the aliases would make things more confusing. A clean rename is better: the compiler reports every caller that still uses the old names. For this file the work is mechanical. Every dialog.show(activity, activity.f()) becomes showDialog with the same arguments, and the single close() becomes closeDialog(). The arguments, the order of calls and the surrounding control flow stay the same.

There are a few things to watch. The bulletin and mail dialogs set a pre-dismiss listener before they are shown, so I need to check that the renamed close path still runs that listener, as close did. In the config chooser, closeDialog has to run before the connection-failure dialog, and the MainTabActivity check must stay in place. The disclaimer branches build PopupWebDialog in three places, all with setHtml, and each of them needs the new call. The anonymous listeners reach the dialog through outer or captured variables, so I need to check that those still resolve once the names change.

Outside this file, every other screen that shows or closes one of these dialogs has to move to the new names as well. Any subclass that overrode show or close needs to override the renamed methods, or its override will quietly stop being called. I also need to look at whether anything still calls the framework dismiss directly and so skips our close path.

A test should show a dialog through showDialog on a plain FragmentActivity and check that it is on screen. It should check that a list item click runs the item action with the right position and code and then closes the list. It should check that a single-choice dialog stays open after a row is picked and that a button handler calling closeDialog reads the chosen index. Those cases cover the show and close lifecycle that this fragment relies on.